GetAge.getAge gives wrong ages. It divides elapsed days by 365, which ignores leap years, so the result can be off around birthdays. It also uses a "now" fixed when the class loads, so a long-running process slowly drifts. Ages should count completed years exactly as of the current date.

Right now getAge parses the yyyyMMdd long into born. It subtracts born's millis from the static now, divides by the millis in a day and then by 365. Two things break this. First, the 365-day year does not account for leap days, so near a birthday the age comes out one year too high. Second, now is set once at class initialisation and never refreshed, so every later call measures against a stale date. I'll reassign now at the start of each call and keep the public static field, since other code may read it. I'll also update its comment to say it changes on every call.

For the arithmetic, I'd rather not switch to Calendar field comparisons. I'll format now with the same yyyyMMdd SimpleDateFormat and subtract nbirth as a plain number. Dividing that by 10000 gives whole completed years. The month and day digits sit in the low four places, so a birthday not yet reached this year borrows from the year part. This also handles Feb 29. born is still parsed but no longer drives the result. A bad nbirth no longer fails on a null born, though it gives a meaningless number. A test should check the day before, on, and after a birthday, including a leap-day birth.